Several scene classes use field names that no longer say what they hold. Backgrounds are called "splash" regions even though they are not splash screens. The help image, the leaderboard button and the pause overlay also carry borrowed names. The shared scene-tracking field in Utility has a misspelled name that only mentions the main menu. I want these renamed to describe their contents, so anyone reading the code can tell what each field is for. Behaviour must stay exactly the same.

In ChooseCharacter, the background texture extracted from bgTextureAtlas is stored in splashRegion. It is then used to build bgSprite, so the region's name doesn't match the atlas or the sprite around it. MainmenuScene has the same pattern. Every scene constructor also writes to Utility.CURUNT_SCENE_MAINMENUE, with 0 for the menu-like scenes and 4 for GameOverScreen. That name is misspelled, and it suggests the field only tracks the main menu when it really tracks the current scene. I'll rename the region to bgRegion and the Utility field to CURRENT_SCENE.

These are pure renames. The assigned values, the texture loading order and the sprite positions all stay untouched. The Utility field is shared, so every reader and writer of it has to move in the same step. That includes the other scenes and whatever code switches on its value, probably in MainActivity's back-key handling, which still needs a look. Otherwise the build breaks. While I'm at it, I'll clean up the other borrowed names. Help gets helpScreen* in place of splash*, GameOverScreen's topFive* becomes leaderboard* to match the leaderboard_button.png asset, and PauseScene's gameOver* becomes transparent* for transparent_image.png. There is no new behaviour to test. A clean compile, plus a quick manual pass through each scene and the back button, should confirm that nothing moved.